The location-permission flow in the city search screen talks to the permission library through opaque names like vf.c_2, vf.u_2.d and single-letter methods. That makes it hard to read, review and maintain. It should use the library's own public, readable API while behaving exactly as it does today.

LocationPermissionCallback implements vf.c_2 today. Its method b is the grant path: it refreshes the location through CityLocator using fragment.requireActivity() and then sends the location guide event. Its method a, the deny path, does nothing. In LocationPermissionResultHandler, the denied branch builds a request with vf.u_2.d(fragment), passes fine and coarse location to b, and hands the callback to c. None of these names says what it does, so the fix is to move to com.hjq.permissions: OnPermissionCallback with onGranted and onDenied, and XXPermissions.with(...).permission(...).request(...). Renaming only the methods would still leave the unclear types in place, so both types and methods move.

The handler now passes fragment.requireContext() instead of the fragment itself. That means a detached fragment throws there as well, as the grant path already does, and I should check that this is acceptable. The onDenied body stays empty, and the existing comment about requireActivity stays. Other files using the old vf types probably need the same move. A test should check that a grant refreshes the location and then sends the guide event, and that a denial does nothing.